When a weighing record carries a value for a tracked attribute but the product side leaves that attribute empty (null), creating the AP from the record weight throws an exception. The goal is to treat that case as a difference, so that raw-material conditioning gets generated and the process finishes.

Right now, when `generatedRawMaterialConditioning` is still false, the code reads the record-weight value for `action.getValue()` as a BigDecimal. If that value is present, it sets the flag to `rwValue.compareTo(attribute) != 0`. The existing comment says an attribute missing from the record weight counts as equal, and `Optional.ofNullable` takes care of that side. The other side is not covered: if `attribute` is null, `compareTo` on a BigDecimal throws a NullPointerException. So a present record-weight value against a null attribute breaks the flow, when it should count as a difference.

The fix is to short-circuit with `attribute == null ||` before the comparison. A value on one side with nothing on the other then means conditioning is needed. I keep `compareTo` so that scale stays ignored. Tests should cover four cases: a non-null rwValue with a null attribute sets the flag true; a null rwValue leaves it false; 10.0 against 10.00 leaves it false; different values set it true.